UpgradeApplianceEvent sits in the command objects package (command.objects.impl.appliance), even though it is an event, not a command. It should live with the other business-layer events so that event types are grouped together. Code that uses it should keep working after the move.

This file imports UpgradeApplianceEvent from com.cydavik.cc.bl.command.objects.impl.appliance, next to ParallelUpgradeApplianceFirmwareCommand. The class is an event that the firmware upgrade flow raises, so keeping it in the command package mixes concerns. Callers that only care about events then have to depend on the command package. I am moving it into com.cydavik.cc.bl.event.objects.appliance. I am not keeping a deprecated alias in the old package, because two copies of the same type would confuse listeners matching on class. Here the change is only the import path. The usages stay the same, assuming the class keeps its name and members.

Other work comes with the move. The class file itself goes to the new package with its package declaration updated. Every other importer needs the same import fix, probably including ParallelUpgradeApplianceFirmwareCommand and any listeners or serializers. I still need to check for references by fully qualified name in strings or configuration, since the compiler won't catch those. A build plus the existing firmware-upgrade tests should confirm that the event is still published and received.